The drawable helpers in DrawableStyleUtils have vague, overlapping names: createBackground, createRoundDrawable, createRoundRectDrawable, createColorDrawable, createRoundedDrawable. The same goes for text helpers such as setTextBold. A reader of a binding class cannot tell which shape or stroke a view will get without opening the helper. Every generated binding should call the helpers by names that describe the drawable or styling they produce. What each view looks like should not change.

In the guest checkout popup binding, a full invalidate builds backgrounds for confirmButton and dividerLine. It calls DrawableStyleUtils.INSTANCE.createBackground with the root context, a 1.0f value, a color resource (R.color.color393939 or R.color.cFCF9EE) and another 1.0f. On SDK 16 and above, confirmButton then receives a second freshly built drawable with the same arguments, and that is the one left in place. The four-argument overload takes a color plus a trailing width. That is a top-rounded stroke shape, so I am pointing these calls at createTopRoundedStrokeDrawable with identical arguments.

I am not merging or dropping the duplicate SDK-16 call, because this pass is a rename only and its behaviour should stay exactly as it is. The other bindings move the same way. Three-argument createBackground, createRoundDrawable and createColorDrawable all go to createTopRoundedDrawable. The stroke-plus-fill variant goes to createTopRoundedStrokeFillDrawable, and the per-corner one to createCornerRadiiDrawable. The text helpers become bindMediumBoldText, bindDeleteLine, bindUnderlineLine and bindTextHtml. Some call sites go through Companion rather than INSTANCE, so they probably need to switch to INSTANCE. Every caller in the project still needs a look before the old names go away. A test should confirm that each bound view ends up with a drawable of the same radius, stroke width and color as before, including the background left on confirmButton on SDK 16 and above.